The date formatting helper in TodayWeatherDialog stores the month-day, month and day in variables called rank1, rank2 and rank3. These names say nothing about what the values mean, and they make the method hard to read. Give them meaningful names and leave the output unchanged.

formatDecimal parses a yyyyMMdd string as an int. It keeps the remainder after the thousands-of-ten place as the month-day value, then splits that into the hundreds part (month) and the last two digits (day). It returns both parts run through StringUtils.formatNumber and joined by a dot. Empty input or a NumberFormatException gives "". The Chinese inline comments already say 月日, 月 and 日, but the identifiers rank1, rank2 and rank3 hide this. The Javadoc example also uses those opaque names.

I'll rename them to monthDay, month and day, and update the Javadoc example to match. The arithmetic and the return expression stay as they are. I'm not switching to a date parser, because that would change behaviour for odd inputs, such as the non-date values the current math tolerates. The variables are method-local, so nothing else needs to change. A test should pin down that 12345678 still gives formatNumber(56) + "." + formatNumber(78), and that empty or non-numeric input still gives "".